ViewModelOwnerUtils has piled up many alias methods that each wrap keyOf or extrasOf, with names like getOwnerKey, getFactory, getExtras and scopeSource. Several are misleading: getFactory actually returns creation extras. Screens should call the two real accessors directly so the aliases can go.

In this route screen, the onboarding handler is resolved through SavedStateKeyFactory.create(ViewModelOwnerUtils.getOwnerKey(owner), ...). The extras are passed as ViewModelOwnerUtils.getFactory(owner). Both methods only forward to keyOf and extrasOf. The name getFactory is especially confusing, because the value is ViewModelExtras and not a factory. I am removing getOwnerKey, getFactory, getExtras, getFactoryOwner, factoryOwner, owner, factory and scopeSource from ViewModelOwnerUtils, so every caller has to switch over. Here that means calling keyOf(owner) and extrasOf(owner) directly.

I could keep the aliases and mark them deprecated, but they add nothing, and the names keep misleading readers. The behaviour stays exactly the same, since each alias already returned the same value it forwarded to. Other aliases such as getCreationExtras, creationExtras, storeOf, keySource and extras remain for now. The main check is that the project still compiles, with no remaining callers of the removed names. The onboarding handler should still resolve to the same instance per owner.